Progress popups are shown through a scattered set of equivalent methods: show, show2, showIn, showOn, showInActivity and showPopup. Callers pick between them arbitrarily, which makes the code confusing and hard to maintain. Every call site, including the terms-summary presenter, should use one consistently named way to show a progress popup on an activity.

In this presenter the terms-acceptance path shows a ProgressPopupFragment built by FadeOutDialogFragment.newInstanceWithMessage through show2. The grouped-terms fetch shows a plain FadeOutDialogFragment through show2 too. Elsewhere, presenters call show, showIn, showOn, showInActivity or showPopup on the same kind of popup. All of them take a host activity and appear to do the same job. I am renaming to a single showDefault instead of keeping aliases, because aliases would leave the confusion in place. The behaviour should stay the same, but whether the variants really are identical still needs a look inside the popup class before I fold them together.

Every caller has to move at once: these two sites here, plus the notification, login, store locator, home, legal, location, FAQ, information, deactivate-usage, contact-us and age-verification code. The hideProgress call in LocationDisclaimerPresenter's error path also becomes dismissPopupOnUi. A test should check that each flow still shows its popup and dismisses it on both success and error.